The help dialog still calls the old single-letter tracker and RxLife helpers, such as Tracker.h, RxLife.d and .d(...). Other screens are moving to the descriptive names, so this dialog should use them too and keep compiling alongside those screens. Its click handling and its help-text loading should behave as they do now.

In this dialog, onCloseClick and onClick both begin with Tracker.h(v) before entering NBSActionInstrumentation. The description query to "system/description/query" is bound through .as(RxLife.d(this)) and consumed with .d(new V3Observer...). The tracker and RxLife APIs are being renamed to descriptive methods: Tracker.onClick, RxLife.asOnMain and subscribe. The other screens in the same change already call those names. I need to move this dialog over as well.

This is a rename only, so I map each call to its counterpart and leave the arguments and the order of calls alone. Tracking still comes before onClickEventEnter, and dismiss still sits between enter and exit. onClick still acts only for mCloseTv. One thing to check is whether asOnMain matches the old RxLife.d binding for a dialog, which is probably the case given how the other screens map their calls. No new tests are needed. A compile check and a quick look at the close button and the help text loading should be enough.